The recompose lambdas in MultiModeLambda compute their changed flags through the runtime's RecomposeScopeImplKt.updateChangedFlags, so the app code depends on a runtime-internal helper. These call sites should use the project's own shared flag utility instead, and the flags passed to the composables must not change.

Right now the toolbar branch calls LayoutDefaults.toolbar with RecomposeScopeImplKt.updateChangedFlags(439), which is the fixed 439 rather than the captured flags. The HeaderSection branch passes RecomposeScopeImplKt.updateChangedFlags(1) after null-checking the incoming Integer. Both reach into a runtime-internal Kt class just to normalise a bit mask, and every similar lambda in the project does the same. I want them all routed through one project-level helper so that dependency lives in a single place.

I won't inline the results as literal ints. updateChangedFlags transforms the bits, and a bare constant would hide that and drift if the rule changed. I'll keep the arguments 439 and 1 exactly as they are and only swap the owner of the call. The same swap has to happen in the sibling lambdas. Some of those seem to call differently named methods on the helper (mask, changed, changedFlags, updateFlags, updateChanged), so I still need to check that each name exists and does the same thing. A test should show that each composable gets the same int as before for inputs 439 and 1, and that HeaderSection still gets str and composer2.